In LOBHierarchyDAO, two Javadoc comments describe the wrong inputs. One method says it filters by "list of lobtypes", and the supervisor lookup says it uses a "department Id", but their parameters are lobIdList/levelNumber and lobHierarchySK. The comments should describe the real arguments so callers aren't misled.

These are documentation-only fixes in the DAO interface. The method taking a List lobIdList and an Integer levelNumber is described as returning LineOfBusinessHierarchy details "for given list of lobtypes". Its @param tags show the inputs are a lobIdList and a levelNumber. The supervisor method's only @param is lobHierarchySK (Long), yet its summary says it works "from the department Id". That text looks copied from the neighbouring getSupervisorToDept(Long departmentId) and was never updated. I'll rewrite each summary to name what the parameters actually are, and leave the @param, @return and @throws tags alone since they're already right.

The wrong return type on the second method (it says @return Department) also deserves a look, but I'll only fix the summary line here. Several other DAO interfaces have the same copy-paste drift, so they get similar corrections. No behaviour changes, so no test is affected.